Modifier materialization helpers currently live in `Checks`, a class that otherwise holds argument and index-range validation. Composable code calls these helpers through `Checks`, which is misleading. They should move to a general-purpose utility class, with unchanged behaviour: each returns the modifier it receives.

Today `Checks` ends with seven static overloads after the index-range check. There are `materializeModifier` and `materialize` for `Modifier3`, `UiModifier` and `Modifier`, plus `d1` for `Modifier3`, whose name is unclear. Each takes a composer and a modifier and returns the modifier untouched. They have nothing to do with validation, so I am taking them out of `Checks` entirely. I could leave thin delegating copies behind, but that would keep two homes for the same call. Every caller in the composables moves to `ObjectUtils.materializeModifier` or `ObjectUtils.materialize` instead.

That means `ObjectUtils` must offer matching overloads for every modifier type the callers pass. Two callers pass a `Modifier2`, and `Checks` had no overload typed for it, so I need to check how those calls resolve. Where a file still uses `Checks` for other calls, its import stays and `ObjectUtils` is imported beside it. I also need to search for remaining `d1` callers before dropping it. A test should confirm that both helpers return the identical instance and that the range checks in `Checks` behave as before.